Server URLs are built inconsistently across the app. Different tasks join the host, context and folder parts of each endpoint address using different sets of configuration field names: some use serverAddress with serverContext and serverFolder, others serverPath with serverSuffix, apiPath with appName, or serverPort with appPath. The same retailer and config values also go by several names. This makes it hard to know which endpoint a request hits and easy to point one screen at the wrong place. Every request should build its address the same way, from one agreed set of configuration values, and should use one consistent retailer record type.

Right now the retailer list task posts to the retailer complaints endpoint at fileRetailerComplaints.php. It builds the address by concatenating AppConfig.serverAddress, serverContext and serverFolder. Before parsing the response, it seeds the list with a "Self" entry, a RetailerListBean filled from agentCode, branchCode, blockStatus and location. Other tasks reach the same or similar endpoints through serverHost with apiPath, serverPath or serverPort, and with appName or appPath, or through serverAddress with serverPath and serverSuffix. The complaint submit task already posts to the same PHP file as this one, but with a different trio of fields. The drift in names is the real problem: nothing ties these trios together.

I'm settling on serverHost, basePath and appPrefix as the single trio and using it at every call site, rather than picking one of the existing names. Keeping serverAddress or serverPath would still leave half the call sites reading as if they meant something else. I also considered adding a single URL-builder helper, but each site currently builds its string inline, so a rename keeps the edit mechanical and easy to review. In the same spirit, the Self entry reads AppConfig.block and AppConfig.city, and the bean becomes RetailerRecord. The local variable names stay as they are for now.

AppConfig itself needs the matching fields, and I still need to check whether any of the old fields carried different values. If serverPort held an actual port, collapsing it into basePath would change the URLs, so I'll check what each old field holds before merging. The util package needs RetailerRecord, and RetailerListAdapter has to accept it. A test should assert that every endpoint builds the expected host, base path, prefix and script path, and that the Self entry still comes first, carrying the agent code, the branch code as credit limit, and the block and city values.